Locked first-quit badges can sometimes be tapped and open the detail screen as if they were unlocked. This happens when the list scrolls and a row that used to show an unlocked badge gets reused. A locked badge should never respond to a tap, however the list has been scrolled.

In bindData, FirstQuitHolder calls itemView.setOnClickListener only when achievementModel.isIs_enabled() is true. When the badge is disabled, nothing touches the listener. RecyclerView reuses holders, so a view bound earlier to an unlocked badge keeps that old listener after it is rebound to a locked one. The comment even says the holder is never cleared. The fix is an else branch that sets the listener to null, so every bind leaves the view in a known state. I considered clearing the listener at the top of bindData, but the explicit else fits the existing branch and reads more clearly.

The same pattern probably exists in the sibling holders: AchievementHolder, HealthHolder, CigNotSmokedHolder, CravingResistedHolder, LifeRegainedItemHolder and SmokeFreeDaysItemHolder. Each gets the same else branch, and four of them a corrected comment. A test should bind one holder to an enabled model and then to a disabled one, and check that itemView has no click listener afterwards.